The find-booking view model, like several of its siblings, declares its view-trigger event with an unclear type, `s_2`, imported from the lifecycle package. It emits through an equally unclear method, `k`. Nobody reading it can tell what the field is or how values reach the view. The code should use the standard lifecycle live-data type and method names so it reads plainly and matches the rest of the codebase.

Right now `FindBookingViewModel` holds `triggerEvent` as an `s_2<Integer>` and calls `triggerEvent.k(0)` in two places. One is after navigation is requested, so the view dismisses once the itinerary opens. The other is in `emitDismiss`. It also returns the field from the overridden `getTriggerEventToView`. Judging from how the sibling view models use these names, `s_2` is probably `MutableLiveData` and `k` is `postValue`. Elsewhere `m` on the trigger corresponds to `setValue`, and `m` on an adapter to `notifyDataSetChanged`. So I am renaming, not changing behaviour. I keep `postValue` rather than switching to `setValue`. The existing calls are the asynchronous post, and changing that would alter threading and delivery timing, where rapid successive posts can coalesce.

Because `getTriggerEventToView` is an override, its return type has to line up with what `BaseActionViewModel` declares. That base class, and every other subclass overriding it, has to move to `MutableLiveData` together. That includes the edit, cancel and home view models. Any observers that call the unclear methods need a look too. A test only needs to pin down that `emitDismiss` and the post-navigation path still deliver 0 to an observer of the trigger.